The table screens hard-code the same palette colours as raw ARGB literals in many places: cream text, muted grey, gold, green and red. Keeping them consistent is error-prone. The stake entry field in the wager screen should use the shared palette colour for its cream text. Its appearance should stay exactly as it is now.

The stake EditBox in WagerScreen sets its text colour to the literal 0xFFF6EFE0. BattleWagerScreen does the same for its stake box, and the painters repeat this cream value in many places, along with 0xFF9AAFB2, 0xFFE7BD72, 0xFF72D6AD and 0xFFED9B92. Those values are meant to be one palette, but each copy can drift. The painters are moving to named TablePaint constants, so the wager screen should follow. Otherwise its field could stop matching the painted cream text around it.

I replace only the literal with TablePaint.CREAM, which must hold exactly 0xFFF6EFE0 so nothing looks different. The filter, the seven-character cap and the responder stay untouched. I am leaving one-off colours inline, such as the box fill and edge in BattlePainter's setup branch. A test or quick visual check should confirm that CREAM equals the old value and that the stake field renders the same as before.